The common API spec module defines security, account-security and operation-account endpoints, but its test application only serves the syslog endpoints. Those other APIs therefore cannot be started or exercised the way syslog can. All of the module's API interfaces should be served by this application.

CommonApiApplication is a small Spring Boot app. It contains one nested @RestController, SysLogController, which implements SysLogApi and adds no methods of its own. Running it publishes only the syslog contract, so SecurityApi, AccountSecurityApi and OperationAccountApi are never registered as endpoints. I follow the same pattern for each of the three: a static nested class annotated @RestController that implements the interface with an empty body. These interfaces probably have default method implementations, as the generated ones seem to. I still need to check that, because an empty class will not compile if any method is abstract. Keeping every controller nested in this one file matches the existing style, so I don't create separate files.

The other changes that define or regenerate these interfaces belong alongside this. I also need to look for request paths that clash between the four interfaces, since Spring fails at startup on ambiguous mappings. A context-load test should confirm that the application starts and that a representative path from each new interface is mapped.